The permission-request launcher field in DialoguePictureBrowserFragment is named `requestPermissionSLauncher`. The stray capital S looks like a typo and makes the name awkward to read and search for. It should follow normal camelCase, consistent with the neighbouring launcher fields. Behaviour must not change. This belongs to a wider naming cleanup that also tidies parameter names in the room-creation view model.

The fragment holds several ActivityResultLauncher fields. `launcherGallery` uses GetContent. The permissions one is registered with RequestMultiplePermissions and routes its result to `onPermissionsResult`. Its name, `requestPermissionSLauncher`, has a misplaced capital that reads like a typo. I want to rename it to `requestPermissionsLauncher`. The field is private, so the only references should be the declaration and the `launch` call in the camera branch. That call requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the permission check fails, and it stays exactly the same apart from the receiver name. I rename it rather than restructure the launchers because the goal is readability only. Registration order and the callback binding must stay unchanged.

This is part of a broader naming pass. In RoomCreateViewModel, the `onPostExecute` parameters `aBoolean` and `s` become `isValid` and `roomId`, and a redundant null-check ternary around `bitmapLiveData.getValue()` collapses to a direct read. No test needs to change. A compile plus a quick manual check that denying, then granting, camera permission still reaches `onPermissionsResult` is enough.